The call activities need cleanup that stops all call sounds when a call screen is torn down, and that fits the reworked logging and helper APIs. Without it, ringing or other audio can keep playing after a TRTC call screen goes away, and the service-binding logs keep using the older logging style.

In PourChatRoomTRTCActivity the ServiceConnection logs onServiceConnected and onServiceDisconnected through LogUtils.log(TAG, …). The other call activities are moving to tag-specific LogUtils methods, such as errorTag in the Agora activity. For these two service-binding messages I use LogUtils.debugTag, which keeps them at debug level. Whether the older log method stays in LogUtils still needs a look. The activity also has no single place that silences call audio. ChatRoomTRTCActivity is getting a releaseResources that calls stopAllSounds on its call manager, so I add the same private helper here and null-check mTrtcManager.

The null guard matters because the manager may never have been created if the screen closes early. A broader stop on the manager makes more sense than stopping only the ringtone, because more than one sound may be playing. The helper is not called from anywhere yet, so it still needs to be wired into teardown, probably onDestroy or the hang-up path. A test should check that leaving the activity stops all sounds and that it does not crash when mTrtcManager is null.